A display point panel item's state duplicates, in its own fields and listeners, the point's label and 19 doubles that the display point parameter already holds. The state should instead be that parameter, so reading or setting the value, default value and the rest through the panel item touches the parameter's properties and notifies its listeners.

Today DisplayPointState extends LinkedEntity and keeps its own valueX, valueY, offsetX and similar fields. Each setter fires its change through StateListeners under its own id. Meanwhile AbstractParameter4 carries the same kind of data, so the two copies can drift apart. I plan to make DisplayPointState extend AbstractParameter4 and map each id onto the parameter property on the same descriptor: 9098 to value, 9099 to defaultValue, and so on through spread, with the label going to name. The item's id-switch then writes those fields. I chose this over keeping parallel fields and syncing them, because syncing would just duplicate the listener wiring. The DisplayPanelItemData side gets the same treatment against AbstractParameter3.

getDisplayPointState currently duplicates "this" as an AbstractParameter4, and several overrides return its result. Once DisplayPointState is the concrete type, it should cast this to DisplayPointState and return that type. A subclass that is not a DisplayPointState would then throw ClassCastException, and the comment needs to say so. resolveEntity in AbstractParameter3 changes the same way and carries the same risk. The test-only Function and DisplayPoint subclasses can no longer pass that cast, so the tests should construct DisplayPanelItemData and DisplayPointState directly. The tests should pin down that setting the default offset on the point does not notify the offset listener, that the value listener hears its changes, and that setting gain on the function still reports "2.0,1.0".